In many repositories, okhttp3's ResponseBody is imported under the alias StreamBody. This makes the when-branches that handle raw stream responses harder to read and search for, because the real type name never appears. The wanted outcome is for these files to refer to the type by its real name, in the code and in the comments. Behaviour stays exactly as it is.

Today this repository imports okhttp3.ResponseBody as StreamBody. Both conversion blocks match on `is StreamBody`, and that branch then chooses between byteStream(), a Pair of the stream with headers.toMap(), or Unit, based on caps. caps is fixed to Unit::class, so in practice that branch always yields Unit, as the comment already says. The alias adds nothing. It also hides the okhttp type from anyone grepping for ResponseBody, and the same alias is repeated across many sibling repositories. So I'm dropping it everywhere rather than giving it a better name.

This is a rename only. I'll import ResponseBody plainly, switch both `is` checks, and update the comment that names the type. The surrounding logic does not change: the Transformer branch, the caps dispatch and the Unit fallback all stay as they are. The other repositories that use the same alias need the same edit to the import, the type checks and the comments. Any leftover StreamBody reference in code elsewhere would fail to compile, so a build is a good check that no code reference was missed. Existing tests of how stream bodies convert should pass without changes.